Logging out from the online home works, but the "logging out" bar never goes away afterwards. After a successful logout, the game still behaves as if it were waiting on the logout. Once the server confirms the logout, that wait should end. Otherwise the player is left with a stale status bar.

In onLogoutReturn, code 0 clears isLoggedIn and isSessionActive and marks the canvas dirty. It then drops host status, deactivates ClientState and leaves the session. It never touches gameMode3, which probably holds the LGO wait that drives the "logging out" bar. That value is probably set when the logout request goes out, and nothing on the success path brings it back to 0, so the bar stays up. The simplest fix is to reset gameMode3 to 0 in the code 0 branch, next to the other state it clears. I'll also bring the method comment up to date. Every other return code still changes no state, so a failed logout keeps the wait as it is. I still need to check whether other exits from the wait need the same reset.

A test should log in and open the logout dialog with the right soft key. It should first decline, then confirm. After that it should wait until isLoggedIn is false. Then it should check that gameMode and gameMode3 are both 0, that ClientState is inactive, and that the old session key no longer works on the server.